In shared mode, several file objects can use one underlying file handle, and each keeps its own position. Each object locks only itself, so two threads on different objects can interleave: one thread's position gets restored, then another thread moves the handle before the first reads or writes. Records then land at, or come from, the wrong offset. The list of concatenated files is also shared by every file object, so one open can disturb another. Finally, backup after a line-sequential read still returns leftover buffered data instead of the record at the restored position.

Today every public operation is an instance-synchronized method. In shared mode the code restores this object's saved position into `raf`, performs the read, write, getFilePointer or length call, and then saves the position back. That lock is on the `file` instance, but the handle is shared, so it does not stop a second instance from seeking `raf` between this instance's restore and its I/O. The per-thread position scheme only holds if the restore, the operation and the save happen as one step against the handle. So I lock on `raf` itself around those three steps in write, read, getFilePointer, seek and length. Locking on the handle ties the lock to exactly what is shared, without a new global lock that would also serialize unrelated files.

read has several return paths, and wrapping its whole body in a block would be awkward. Instead I move the existing body into a private helper. The public method then calls it inside `synchronized (raf)` when `multi` is set and `raf` is non-null, and calls it directly otherwise. In getFilePointer and length the restore moves inside the try and inside the lock. If `raf` is null there, the null pointer error is caught and the method returns -90, as a failure of the call itself already does. In seek, the save on failure stays in the catch block, outside the lock. That is probably fine because the instance lock still guards this object's own state, but it is worth a second look.

`fileConcatenation` is a static list, so one object's concatenation setup leaks into every other open file. It holds per-open state, so it becomes an instance field. I still need to check that nothing refers to it statically. backup only seeks back to `filePosition`. The line-sequential read buffer, its index and limit, and `bufferedReadChar` survive that seek, so the next read consumes stale bytes. On a successful seek I reset the index to 0, the limit to -1 and the buffered char to -1. I leave them untouched when the seek fails.

Tests should run two threads on two shared-mode instances over one file. Each thread writes and reads alternately, and the test checks that every record comes back at that thread's own offsets. One test should open two files with concatenation and confirm they stay independent. Another should do a line-sequential read, then backup, then read again, and expect the same record.